Package scanning in ClassScanner misbehaves in two ways. When the package lives inside a jar, every class in the whole jar is picked up, not only those under the requested package. When it lives in a directory whose path contains spaces or other URL-escaped characters, nothing is found, because the escaped path is taken literally. Scanning should return exactly the classes of the requested package in both cases.

When the resource URL has the jar protocol, scanJarClasses opens a JarURLConnection, takes the JarFile and walks every entry. Any entry ending in CLASS_EXT goes to tryAddClass. Nothing checks that the entry sits under the package path the URL points at, so one package lookup drags in the whole archive. The connection already knows that path through getEntryName. I'll use it as a prefix and keep only entries that start with it. I need to append a trailing slash when one is missing, otherwise a package like "com/foo" would also match "com/foobar". getEntryName returns null when the URL points at the jar root, and in that case I keep the current behaviour of taking every class.

For the file protocol, the scanner builds the directory from url.getFile(). That string is still percent-encoded, so a path containing "%20" names a directory that doesn't exist. Building the File from url.toURI() decodes it properly. toURI can throw URISyntaxException for malformed URLs, and the File(URI) constructor throws IllegalArgumentException for URIs it won't accept, so in those cases I fall back to the old getFile path rather than failing. Tests should cover a jar holding two sibling packages, a prefix-similar package name, and a classes directory whose path contains a space.